When the system recreates the store home screen, for example after a rotation or after the process is killed and restored, the fragment loses its shop model, or fails to be rebuilt at all. The store home fragment needs to survive recreation with its shop data intact, so that the pager and tab pages keep working.

Right now `StoreHomeFragment` has only one constructor, and it takes a `StoreHomeModel` and keeps it in the `shopModel` field. The framework rebuilds fragments through a no-argument constructor, so there is nothing for it to call on restore. Even if there were, the field would come back null, and the pager adapter and tab pages that depend on the model would break. The fix is to add a public empty constructor. The model should go into the argument bundle under a key, because the framework saves and restores arguments.

I'll keep the one-argument constructor so the existing callers don't change. It will only build the bundle now. `initView` will read `shopModel` back from `getArguments()` before anything uses it. That relies on `StoreHomeModel` being Serializable, which I still need to confirm. If it isn't, `putSerializable` won't compile. `getArguments()` would be null if someone used the empty constructor directly, so callers must keep using the model constructor. A test should recreate the fragment and check that `shopModel` is non-null with the same data.